The generated view-binding classes call view-lookup helpers with unclear names, such as `Utils.a`, `Utils.b` and `b_2.a`. Nobody can tell what these calls do, and they probably do not line up with the ButterKnife `Utils` API the project builds against.

These classes should use the standard, descriptively named ButterKnife helpers. Binding should keep working, and a missing or wrongly typed view should still fail with a message naming the field.

The ViewHolder binding constructor stores `target` and then fills seven TextView fields: `tvState`, `tvDate`, `tvAdmin`, `tvAmount`, `tvTotal`, `tvBank` and `tvBankTitle`. Each one comes from `Utils.a(source, R.id.…, "field '…'", TextView.class)`. The name `a` says nothing. The arguments are a root view, an id, a description and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType`. That helper finds the view, fails with the description if the view is absent, and casts it to the requested type. So I will call it by that name and keep every id, description string and class argument exactly as they are. Error messages for a missing `tv_bank_title` or similar should therefore read the same as before.

Other bindings split a lookup into `findRequiredView` plus `castView`, because they keep the view for a click listener. This holder binds no listeners, so the single typed call is the right fit.

The same renaming is needed across the sibling bindings. `HomeCreditActivity` also has two-step button bindings. `TransferBankReviewFragment` and `TrainDetailFragment` need the same change. `GrabpayActivity` imports `butterknife.a.a_2` and `b_2`, which should become `butterknife.internal.DebouncingOnClickListener` and `Utils`. The imports in this file probably need a look too.

A test should inflate `item_credit_card_history`, construct the binding, and check that all seven fields are non-null TextViews. It should also check that a layout missing one id fails with a message naming that field.